On the order info screen, tapping a product row in the order's product list does nothing. Tapping any row should open the order details screen for that order and show its products. That screen needs the order's bill number, its order ID and its grand total. Without this, users cannot get from an order's summary to the itemised view of its products.

The ViewHolder in OrderInfoActivity's adapter already has an empty onClick, but it never sets itself as the item view's click listener, so taps go nowhere. OrderDetailsActivity takes "order_no", "orderID" and "g_total" as intent extras. The order ID comes into this activity through its own intent as "orderID", so I can pass it straight on. The bill number and grand total, though, arrive only inside the JSON response callback as local strings: billno is set on txt_billno, and grand_total is read from the response. I'll keep both in activity fields, order_no and g_total, when the response is parsed. Reading them back off the TextViews would risk picking up formatting.

I'll register the holder as the listener on its root view and start OrderDetailsActivity from onClick. A row tapped before the response arrives would send null extras. That is probably harmless, because rows only appear once the data has loaded. Every row opens the same order, not a single product. The test should load the info screen, wait for two product rows, click one, and assert that the started intent targets OrderDetailsActivity with g_total "485.10". Then it should build the details activity from that intent and check the products.